Long speaker and judge lists can only be scrolled slowly; unlike the attendees list, they have no fast-scroll thumb with a letter bubble. Both lists should offer the same alphabetical fast scrolling as attendees, so people can jump to a name quickly.

Today the attendees screen already offers alphabetical fast scrolling: its test reads a section letter by casting the adapter to EventAttendeesAdapter and calling getSectionName. The speakers and judges lists are probably plain RecyclerViews whose adapters supply no section names. So I need their layouts to use FastScrollRecyclerView, and their adapters to return each row's section letter from the name, probably its first letter upper-cased. Names that are empty or start with a lower-case letter need a look, and judges need care after onQueryTextChange narrows the list.

For tests, I'd rather check through the view than through an adapter class. Casting the list to FastScrollRecyclerView and calling scrollToPositionAtProgress(1) checks that the fast-scroll view is present and gives the letter at the end of the list: "S" for the speakers and "Z" for the judges. I'll move the attendees test to the same approach, which drops its adapter import.